The map controller's public field holding the coordinate calculator is called `map`. The name hides what it is. Similar unclear names sit around it: a `_single_char` suffix on the translate-only polygon set, click callback parameters that don't say what they carry, and one-letter index arrays. Give these clearer names so code that reads or converts coordinates is easier to follow. Behaviour must not change.

MapController exposes its MapCalculator through a public field named `map`. Callers reach through it for world/meter conversion and for world-to-map transforms. The overlay view uses it in two ways: to decide whether to draw the scale measure, and inside drawMeasure, through getMeterFromWorld and getWorldFromMeter. I'm renaming the field to `mapCalculator`, which matches its type and the existing getMapCalculator accessor on MapView. I'm doing a plain rename rather than a deprecated alias, because the field is simply public and an alias would keep two names alive. Every reader has to follow the rename. That covers the overlay's null check and both calls, MapBackgroundTexture, and MapView's getter and setMapCenter.

I'll also rename `showPolygonsTranslateOnly_single_char`, the onClick parameters (to screen/world/lonlat) and the t/t1–t3 index arrays. The order of the native handle slots must stay as it is. Other references to `map` or the old polygon field probably exist and still need a search. Native code may look up fields by name, and that needs checking too. A compile plus a quick check that the scale bar still renders is enough.